Asking a toolbar section for an item by index throws an exception when the section has no items, instead of giving null. Every index should be safe to pass: out-of-range indexes still clamp to the first or last item, and an empty section returns null.

In ToolBarSection.getItem, a negative index reads items.get(0) and an index at or beyond the size reads items.get(items.size()-1). On an empty section both reads are out of range. The try block only catches NoSuchElementException, which a list's get never throws, so the failure escapes to the caller instead of leaving aux as null. The catch is wrong rather than the clamping logic. I will catch IndexOutOfBoundsException, which is what the List contract specifies for get. That covers the subclass the backing list, probably a Vector, actually throws. I could add an explicit isEmpty check, but fixing the catch keeps the existing structure and matches the intent already in the code.

Once the catch changes, the NoSuchElementException import is unused, so it goes. I will also update the comment to state that an empty section gives null. A test should check three things. First, on an empty section, getItem returns null for -1, 0 and a large index. Second, on a non-empty section, it still clamps below zero to the first item and past the end to the last. Third, an in-range index returns that exact item.